The shared Compose text components take parameter names that differ from the standard Material and Compose conventions, such as hasError, hint and value instead of isError, hintText and text. Call sites should use consistent, conventional names so that the design-system components read like the platform APIs they wrap.

In BuildFields, the email and mobile-number inputs are built with a titled text-field component. Today each call passes hasError for the validation flag and hint for the placeholder string, alongside title, value, onValueChange, errorMessage and keyboardOptions. The component's parameters are being renamed, probably to isError and hintText so they line up with Material's TextField. The calls here have to follow, or they stop compiling. Only these two named arguments change. The values bound to them stay the same: emailValidation and mobileNumberValidation, and the two placeholder string resources.

The same rename runs through other components. MUTitle and MULargeTitle move from value, textStyle and alignment to text, style and align, so every caller across the project needs the same update. Because the arguments are named, a missed call site shows up as a compile error rather than a silent behaviour change. I am not adding deprecated aliases. A test, or a quick check of the screen, should confirm that the error state and the hint still appear for an invalid email and an invalid phone number.